The shared Features helper class is getting clearer, more consistent method names. TimedAction still calls the old scaled-delta helper to count down its delay and to advance its animation. It should call the renamed delta-time helper so it keeps compiling and behaves exactly as before.

TimedAction's update does two things with the frame time for its timeMode. First, while delay is above zero, it subtracts Features.scaledDelta(timeMode) from delay. A negative delay is then dealt with, and the main update runs only once delay is exactly zero. Second, in the main update, it advances the animation by the same delta multiplied by speed. Across the codebase, Features methods are being renamed: wasPressed becomes isKeyJustPressed, listSerializer becomes listOf, and other call sites are updated the same way. The scaled-delta helper is becoming deltaTime(timeMode). I swap both calls in this class to the new name and change nothing else.

The only other choice is to keep a deprecated alias. That would leave two names for one thing, and every other caller is being moved in this same sweep, so a straight rename fits better. I still need to check that deltaTime(timeMode) returns the same scaled value the old method did. If it returned unscaled time, delays and animations would ignore the time mode. A test should pin down two things: with a given timeMode scale, a delayed action starts and its animation finishes after the same scaled time as before.